In the homepage-style layout of the AI edit function list, some function types have no GIF. For those, the feature image does not show properly because it is loaded as a GIF. These items should show the homepage placeholder image correctly, and items with GIFs should keep animating as before.

When `isHomepageStyle` is set, `onBindViewHolder` always asks Glide for `.asGif()` on whatever `getFunctionGif(data.getMainItemType())` returns, with `data.getResourceId()` as the placeholder. For types with no animation, `getFunctionGif` returns `R.drawable.ic_vector_homepage_placeholder`. That is a vector drawable, not a GIF, so the GIF decode fails and the cell shows the wrong image or an empty one. I could drop `.asGif()` and let Glide work out the type, but that changes how the real GIFs are handled. Special-casing the placeholder resource ID is narrower and clearer.

In that case I set the image directly with `setImageResource`. Because the views are recycled, I first clear any Glide request still pending on `ivFeature`. Otherwise a late GIF load from an earlier binding could overwrite the placeholder. The GIF path stays as it is. A test should bind a type without a GIF into a view that last held a GIF type, then check that it shows the placeholder drawable.